The secure base activity still calls the old application-state and session helpers. These include the lock-required check, the active, paused and stopped markers, the session manager's current account, the ticket connection opener and the symbols list. The rest of the app now goes through the renamed session holder and application-state entry points, so this base class has fallen out of step. It should use the same entry points while keeping its behaviour: show the lock screen, track activity state, and reconnect and close positions on network resume.

Right now the base secure activity's onStart returns early when the bypass extra is present. Otherwise it asks ApplicationState.isLockRequired() whether to launch LoginActivity in lock mode, and if no lock is needed it calls markActive(). onPause calls markPaused(). onStop calls markStopped() unless the bypass extra is set, and then always runs onNetworkResume(). On network resume it refreshes the core tokens and then, if SessionManager.currentSession()?.account() is non-null, opens the ticket connection and closes a position for each symbol from SessionManager.symbols().

Other screens such as the reward, withdraw and approval listeners already read the account through SessionHolder.getAccount(). That means this class is the odd one out. I'll switch it to the matching ApplicationState calls: checkIfLockScreenNeeded, enterAnotherActivity, backToTheNormal and stoppedAndCheckLockScreen. Account access goes through SessionHolder.getAccount(), the ticket data source is set up through tradeUpdateCallBack(), and the list comes from SessionHolder.SessionManager.instruments(). I'm choosing the calls the sibling screens already rely on rather than adding shims for the old names. The control flow stays exactly as it is: the bypass check, the lock-mode intent with zero transition and the per-symbol close loop.

Some things need checking. Does stoppedAndCheckLockScreen only record the stop, as markStopped did, or does it also evaluate the lock? If it does more, onStop's behaviour shifts. Does tradeUpdateCallBack actually open the connection? Do the instrument items still expose a symbol field? A test should cover four things: a lock-required state launches LoginActivity with the lockScreen extra, a bypass extra skips the state calls, a null account skips reconnection, and each instrument's symbol is passed to PositionCloser.close.